The room board's auto-scrolling grid has three problems. Items come out the wrong width on screens whose density is not 1, because the 3 dp margin is taken off incorrectly. Near the end of the list, the short "one more step" scroll can aim one position past the last item. And the scroll can crash the app when it fires after the fragment's view has gone. All three should be fixed so the board renders and scrolls reliably.

In `onViewCreated`, `fixedWidthItem` divides the pixel width by density and by 3, so the value is already in dp. From that it subtracts `context!!.dpToPx(3)`, which is a pixel amount, before converting back with `dpToPx`. At density 2.0 that takes off 6 instead of 3 from the 180 dp column, and the error grows with density. The fix is to subtract a plain 3 while still in dp and convert once at the end. I'll also update the comment so it names the 3 dp margin.

In the scroll step, when `dummyPosition >= totalCountItem` and an item is only partly shown, the jump is `minOf(columns, totalCountItem - lastCompleteVisibleItem)`. That lets the target equal `totalCountItem`, one past the last valid index. Using `totalCountItem - 1 - lastCompleteVisibleItem` caps the target at the last item.

The step also calls `view!!`. It is posted, so it can run after the view is destroyed, when the view is null. I'll use `view?.findViewById(...)` and stop quietly if it is null. Simply removing pending callbacks on stop would be another option, but the null check covers any path the code could take.

Tests should check three things. At 1080 px and density 2, the item width should be 354 px. A partial last row should scroll to index `totalCountItem - 1`, never past it. A step that runs after the view is destroyed should not throw.